The menu drawer tests in the screen tests don't agree on how to tell whether the menu is open. One test forces a frame by drawing the window. MainActivityTest pumps a fixed number of scroll steps and then checks once, which is fragile. All screen tests should share one way to wait for the menu to open or close.

Robolectric never draws the window, so the DrawerLayout never advances its slide on its own. MenuFragmentTest gets around this with a private menuOpen() that draws the decor view into a 1×1 bitmap, which moves the drawer as a real frame would, and then asks isDrawerOpen(GravityCompat.START). ScreenTestBase has slideMenu() instead, which loops 30 times over settle(1) and drawer.computeScroll(). MainActivityTest calls it and then asserts the drawer state once. That loop count is a guess: if the slide needs more steps, the assertion fails even though the app works.

I'll move menuOpen() into ScreenTestBase as a protected method and drop slideMenu(). MainActivityTest can then call waitUntil("the menu open", this::menuOpen) or its negation, so each check polls until the drawer settles rather than running a fixed loop. MenuFragmentTest loses its private copy, along with the Bitmap, Canvas, GravityCompat and DrawerLayout imports it no longer needs. Its open() helper probably already waits on menuOpen(), so it should now resolve to the inherited method. That is worth a look. The tests should still show the menu opening after showMenu(), closing on back press, and closing after a fragment replace.